Each title-bar action class that goes through the single-click aspect names its cached join-point static part differently: performActionPoint, performActionJoinPoint, joinPointStatic, and so on. Some also differ in the names of the cached annotation, the closure and the body method. This makes the classes harder to compare and maintain. All these actions should use one consistent naming scheme, with no change in click behaviour.

In ScanAction the static JoinPoint.StaticPart is called performActionPoint. initJoinPoints sets it once from the class's static block, building it as a "method-execution" signature for performAction(View). performAction then passes it to Factory.makeJP before handing off to SingleClickAspectJ. Sibling classes such as CheckDetailRemarkAction and ScanQueryAction use other names for the same field. For that reason I'm settling on performActionStaticPart everywhere. It says exactly what the field holds, the static part of the join point. It also sits beside singleClickAnnotation, which ScanAction already uses.

This is only a rename. In ScanAction it touches the declaration, the makeJP call and the assignment in initJoinPoints. The field is private static, so probably nothing outside the class refers to it. Still, I'll grep for the old name to be sure, and apply the same rename in QueryAction, NoPlanAction, PlanInfoAction, ScanQueryAction and CheckDetailRemarkAction. The signature strings, the line number passed to makeSJP and the closure flag stay as they are, so the aspect sees the same join point. A test should check that a first click on the action runs its body through the aspect, and that a quick second click is handled the same as before.